The web viewer fragment loads its page and then keeps no handle on it, so native code cannot tell the page when something happens on the client side, such as a tab change or a request to scroll to top. Hosts need a way to push a named event with JSON data into the loaded page, so web content can react to native actions.

Right now onCreateView builds a local WebView, enables JavaScript, sets a plain WebViewClient, loads the URL from the WebViewerParams argument and returns the view. Nothing is kept afterward, so the fragment has no way to reach the page later. I'll promote the WebView to a field and add a public method that takes an event name and a JSON string. It runs window.dispatchEvent(new CustomEvent(name, {detail: json})) through evaluateJavascript. A standard window event is something any page can listen for with addEventListener, and it needs no JavaScript bridge object.

The event name is quoted with JSONObject.quote so odd characters can't break the script. The json argument goes in verbatim as the detail literal, so callers must pass valid JSON. If the view hasn't been created yet, the call does nothing, which makes early calls safe. A test should check the exact script string and that nothing runs before onCreateView. The hosts that forward the home tab's events still need wiring to call this method.